The WCDB open-helper factory implements a home-grown sqlite.framework factory interface. Room's generated database code now expects the AndroidX SQLite open-helper types. As it stands, the factory cannot be passed to Room as its SQLite backend. It should plug into Room directly, so WCDB-backed databases open through the standard path.

Today WcdbOpenHelperFactory implements sqlite.framework.SupportSQLiteOpenHelperFactory. Its create takes a sqlite.framework.DatabaseConfiguration and returns a helper typed against that same package. The generated database classes such as AppDatabase_Impl and BizDatabase_Impl now override createOpenHelper and build a RoomOpenHelper from androidx.room.DatabaseConfiguration. They hand back androidx.sqlite.db.SupportSQLiteOpenHelper. Room would pass an androidx SupportSQLiteOpenHelper.Configuration to a factory, so the old interface no longer matches. I could write an adapter from the androidx configuration to the old sqlite.framework one, but that keeps two parallel type hierarchies alive. It is simpler to implement SupportSQLiteOpenHelper.Factory directly and take its nested Configuration.

The body barely moves. It still reads context, name and callback from the configuration and builds a new WcdbOpenHelper on every call, with the delegate still lazy. That only works if WcdbOpenHelper accepts the androidx Callback and itself implements androidx.sqlite.db.SupportSQLiteOpenHelper, so WcdbOpenHelper needs a look. A test should check that each create call returns a distinct helper and that it carries the configured name and callback.